On the app detail screen, when the page container is positioned below the top of its parent, its app bar and scrolling content are shifted down by that offset. The bar should sit at the page's own top, and the content should end at the page's bottom, wherever the page is placed.

The page that holds the appbar and scroll_view probably lays out its children from the absolute top and bottom values it receives in onLayout. Those values are relative to the page's own parent. This only works while the page starts at zero. Once the page sits lower, the children take on the parent's offset, so the appbar starts below the page's top and the content runs past its bottom. The fix is to lay the children out against the page's own bounds, from 0 to the height (b minus t), and never from t. Changing the activity's layout so the page always sits at zero would only hide the bug.

I'll extend the existing AppDetailActivityTest after content loads. It should take the appbar's parent and lay it out 60 pixels down at the same size. Then it should check that the appbar's top is 0 and that the scroll_view's bottom equals the page height.